Tests for the background jobs (school notifications and class alarms) run on Robolectric, which has neither an installed WebView nor a usable network. Today only a full app launch sets up a WebView package, and nothing reports a validated internet connection. So background work that checks for connectivity or the WebView does not behave as it would on a phone unless the activity is launched. The test environment should look like a real device, with a WebView present and the phone online, for every test, whether or not the UI is started.

Right now the test helper's `launch(Intent)` builds a `PackageInfo` for the Chrome WebView package with a fixed version name and passes it to `ShadowWebView.setCurrentWebViewPackage`. After that it sets up androidx.startup's `InitializationProvider` and starts `MainActivity`. That WebView setup only runs on the launch path. The new background tests call into things like `ClassAlarms.start` and WorkManager jobs directly, without starting the activity, and those jobs probably need network constraints to count as met. Under Robolectric the active network has no capabilities by default, so work that requires a connection would never run.

My plan is to move the device setup into a public static `device()`. It sets the WebView package as it does now, and it also gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I do that by building a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and registering it through the `ConnectivityManager` shadow against `cm.getActiveNetwork()`. `launch` calls `device()` first, so launched tests behave as before. The shared test base's `@Before` also calls it, so every test gets the phone-like environment before WorkManager is replaced. I prefer this to setting capabilities inside each background test, because connectivity is a device fact and belongs with the WebView setup.

Calling `device()` twice, once in setup and again from `launch`, has to be harmless. Both calls just overwrite shadow state, so it is. The background tests should pin the main effect: with the network validated, the notification job posts its items and moves the stored cursor forward. Launch-based tests should still pass unchanged.